Two call sites wrap the same query-to-list-of-readings step over bg_readings_table in differently named classes: BgReadingListQuery in the calibration screen and BgReadingListLoader in the home-screen query callback. Both should use one shared class so there is a single implementation to maintain and both screens load readings consistently.

Right now CalibrationFragment builds its observable from l_2.a over readingDao.database and bg_readings_table and passes it a BgReadingListQuery built from the DAO and the prepared query. BgReadingsQuery in app.callbacks does the same with a BgReadingListLoader. Judging from their uses, both take a BgReadingDao2 and a query and probably turn the result rows into a list of readings. Keeping two classes for what looks like one job invites drift: a fix to how rows map into readings could reach one screen and not the other. I will introduce a single BgReadingListFetcher in app.alarm.db, check that the two old classes really behave the same, and then point both call sites and their imports at it.

The query setup stays untouched. Calibration binds startTime at index 4, and BgReadingsQuery binds the transmitter id at 4 and startTime at 5. So the fetcher must not depend on parameter positions and should only run the query it is given. Other users of the old names still need a search before those classes are deleted. A test should run the same query through the fetcher and compare the resulting readings with what each old class returned, including the empty-table case.